Several UI helpers type their state fields as DeviceNameState, even where the state is a device list, a selection, a counter or a boolean flag. The name misleads readers and ties generic state to a device-specific type. These fields should take the general runtime mutable-state type.

DeviceListBuilder keeps three state fields, devicesState, selectedState and pendingState, and all are typed as app.ui.compose.DeviceNameState. Its constructor accepts the same type. Other classes use that type the same way. CounterActions stores an integer counter and, in its default branch, a Boolean. DeviceActions holds an expanded flag and a TID/EPC format flag. So the type is not about device names at all; it acts as a plain mutable value holder with getValue and setValue. I will retype these fields and constructor parameters as runtime.MutableState and swap the import, so the declared type says what the state really is.

Callers that cast to DeviceNameState before building these objects need the same switch. One example is HistoryExportScreen, which builds CounterActions. Other construction sites probably still need a look. Behaviour should not change, so a test only needs to confirm that the values passed into the constructor come back unchanged from the fields, and that any code reading them still sees the same values.